When a taxonomy is trained, words that belong to the categories registered as disused for that taxonomy (in TB_ARA_TAXONOMY_DISUSE_CATE) still appear in the learned word statistics. Those categories exist to keep their words out of the taxonomy's learning results, so today the setting does nothing. Learning a taxonomy should leave out every word mapped to one of its disused categories and keep the other words of the learning documents. Without this, the TLD statistics and the scoring built on them include words the user has explicitly excluded.

LearnTaxonomy already queries the words of the taxonomy's disused categories, using a subquery on TB_ARA_TAXONOMY_DISUSE_CATE keyed by the taxonomy code, and collects them into disuseSet. Nothing merges that set into disuseWordCodeSet, which is probably the set the word filtering consults. So the query runs, its result is thrown away, and the words go into TB_ARA_TLD_WORD_STATISTICS anyway. My fix is to add the existing disuseWordCodeSet entries into disuseSet and then point disuseWordCodeSet at the merged set. I could instead check both sets wherever a word is filtered. That spreads the rule over several call sites, and a new filter could easily miss one. One combined set, built once before the commit loop, keeps every later check unchanged.

The test needs its own fixture so it does not depend on existing data. It uses INSERT IGNORE to create category T000903 as a sibling of T000001, a learning document MD9003 with a short Korean sentence, and a disuse row linking T000903 to category TD9. It then runs MetaDataSync.metaUpload() and maps word SK10016 to TD9. That mapping is inserted after the meta upload and deleted in a finally block. The intent is probably to keep the category-word map clean for other tests even if learning throws. The order is built the way a real caller would: the taxonomy code, truncation on, and user admin.

The assertions pin down both sides. SK10015, a word from the document that is not in a disused category, must have exactly one statistics row for MD9003. SK10016 must have none. Checking only the absence would also pass if nothing had been learned at all. In the same class I also change the finished work status so it reports completeContents, and a percentage derived from it, instead of always claiming 100 and the full document count. This test does not cover that.